Rendering an FO document with an fo:external-graphic to XPS does not reliably embed the image. Our image loader only reads bytes when the source is a plain StreamSource or when it can reopen the system ID as a URL. Sources that the image session has already opened and preloaded as an image stream are not read correctly. The image should end up in the XPS package as an ImageBrush resource whatever source type the session hands over.

Right now h_2 takes the InputStream from a StreamSource and otherwise opens the system ID as a URL. It reads everything with readAllBytes, closes the stream, and wraps the bytes in g_2 via Image.fromStream. The problem is that the XML Graphics image loader usually hands over a Source backed by an ImageInputStream. The preloader has already read from that stream to sniff the format, so its position is probably no longer at the start. Reopening the URL works around that for file URIs, but it ignores the stream the session has already opened.

I'll use ImageUtil. When hasImageInputStream is true, I take the stream with needImageInputStream, mark it, seek to 0, and copy it in 8192-byte chunks into a ByteArrayOutputStream. Then I reset it and do not close it, because the stream still belongs to the session that provided it. Otherwise I fall back to needInputStream when one is present, or to opening the system ID, and in that case I close the stream as before. The StreamSource import is no longer needed.

A test should render a small PNG through external-graphic and check three things. The Resources/Images/1.png part should start with the PNG signature. The page should contain an ImageBrush whose Viewbox matches the pixel size and whose Viewport matches the content size. The page rels should target the image.